The postpartum Koin module no longer compiles against the Ktorfit API we now build with: the generated service factory is no longer called the way this module calls it. PostpartumService must still resolve as one shared instance from the app's Ktorfit, matching the other feature modules.

Today postpartumModule builds its service by calling createPostpartumService(get()), passing the Ktorfit instance as an argument and relying on the parameter type to infer what get() resolves. The generated factory now probably takes Ktorfit as an extension receiver rather than a parameter, which breaks the call. Every other feature module (dictionary, home, health, course, mdt and others) needs the same adjustment, so I am updating them together. Several of them also used an untyped get() and need the same explicit type.

Once Ktorfit is the receiver, nothing is left to infer the type from, so I write get<Ktorfit>() explicitly and import de.jensklingenberg.ktorfit.Ktorfit here. The definition stays a single, and PostpartumRepository(get()) is unchanged. A test should start Koin with a module that provides Ktorfit and check that PostpartumService resolves to the same instance each time.